The API callbacks in the social invite screens are hard to read. Every lambda declares a progress-text or code parameter that it never uses. The response is named `it`, or `message` where it is really an error or a response object. Please tidy these callbacks so that each parameter's name says what it holds and unused ones are visibly ignored. Behaviour must stay the same.

In the shark invite fragment, the calls to getAccountsByEventIdAndPreProConfirm and addAccountToGroupSocial pass two callbacks. Each callback takes a leading `progressText` that nothing reads. The success lambda also declares its second parameter explicitly as `it`. That shadows the implicit-parameter convention and reads badly next to the nested `data?.let { data -> }`. I'll replace the unused first parameter with `_` and rename the success object to `response`. The body stays the same: hide the progress view, show the message in a toast on failure, clear and refill the adapter on success, leave the list untouched when data is null, and call setItemAddFriends(viTriAdd) after a successful add.

The group fragment gets the same treatment for getListSocial, listEventOfUser and createGroupSocial. There, `message` names both the throwable and the response, so the error side becomes `err` and the success side becomes `response`. That fragment also has an `isTypeUser` getter that only returns `type` under another name. I'll inline `type` at the item-click branch that picks InviteFriendsSharkFragment when it equals 2, and in the InviteFriendsFragment.newInstance call. A wrapper that adds nothing only hides where the value comes from. This is a rename-only cleanup, so there is no new behaviour to test. A check should confirm that the list, toast and progress behaviour of these screens is unchanged and that the build still compiles. The other screens probably have similar callbacks worth a look.